The texture picker's adapter binding, and several other screens, call library methods by short names like ContextCompat.c instead of their real API names. They don't compile against the real AndroidX, ButterKnife and RxBinding libraries. The bindings should use the documented methods so the build works.

The binding constructor for TextureUi.TextureAdapter sets selectedColor and normalColor by calling androidx.core.content.ContextCompat.c with the two color resources. That is not a method the library exposes under that name. The intended call is clearly ContextCompat.getColor(context, id), which returns the resolved color int. I swap in the real name and keep the same arguments and resource ids, color_primary_text and color_primary_text_inactive, so the colors assigned stay the same.

The same problem shows up elsewhere and has to be fixed together. TextureUi calls k() on the subject where getValue() is meant. It also uses support-library ResourcesCompat and RoundedBitmapDrawable with cryptic calls. VignetteUi uses RxSeekBar.a, and VignetteUi_ViewBinding uses Utils.b. The bare @BindView and @BindColor annotations also need their resource ids so the annotations line up with what the generated binding looks up. The other bindings still need a look for similar calls. The real check is a clean compile, plus a check that the adapter's two color fields end up holding the two colors.